The hand-written serializers for data classes such as AltitudeInfo rely on the project's own copies of the descriptor class, the generated-serializer interface and the empty serializer array. The serializers should instead use the kotlinx.serialization library's own internal types. That way their descriptors behave exactly like plugin-generated ones, and the local duplicates can go away. Wire names, element order and optionality must not change.

Right now AltitudeInfoSerializer implements ellazo.GeneratedSerializer and builds its descriptor with ellazo.ClassSerialDescriptor. It uses ellazo.EMPTY_SERIALIZER_ARRAY as well. The descriptor registers "min", "max", "neg" and "pos" as optional elements, and the deserialize and serialize code depends on that order for its indices. I want the library's PluginGeneratedSerialDescriptor, GeneratedSerializer and EMPTY_SERIALIZER_ARRAY from kotlinx.serialization.internal. Those are internal, so the file needs an opt-in to InternalSerializationApi. It also needs the suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I keep the constructor arguments as they are: the serial name, this, and an element count of 4. The addElement calls stay in the same order, so the wire format doesn't change.

The same swap is needed in the other hand-written serializers, including StationPairSerializer, TripPlannerConfig.Serializer, LocMatchRequest.Serializer, TariffVariant, ContentObject, OperationDays and TariffTemporalFareValidity. Some of them declare the descriptor's type as ClassSerialDescriptor or leave it inferred. Those should declare SerialDescriptor instead. Whether the ellazo copies can then be deleted still needs a check for remaining references. A test should round-trip AltitudeInfo and check the descriptor's element names, count and optional flags.